The coin and gem store scene has picked up some small untidiness that makes it harder to read and maintain. The discount font field carries a misspelt name. The constructor parameter is named after a specific game rather than what it is, the activity. The background texture is loaded through a throwaway local variable and an import that exists only for it. The gray cover overlay is sized with hard-coded screen numbers instead of the game's camera dimensions. I want this cleaned up with no change in behaviour, so the scene is easier to follow and stays correct if the camera size ever changes.

The store scene works, but several small things in it mislead a reader. The field holding the discount badge font is called fDoscount. It is created in the discount setup block with a 512 by 128 BitmapTextureAtlas, handed to AppContext.loadFonts, and then passed to every ChangeableText rate label and every "Extra" Text on the badges. The constructor takes a GameActivity named shootTheAppleGame and passes it straight to super. The name is probably left over from another project and says nothing about what the argument is.

In initTextureRegions the background is loaded in three lines. They declare an IBitmapTextureAtlasSource local, assign it a new AssetBitmapTextureAtlasSource for "gfx/bg/bg2.jpg", and add it to mBgTexture at 0, 0. The local is never used again, so I can build the source inline in the addTextureAtlasSource call. Then the IBitmapTextureAtlasSource import has no users and should go, so no unused import is left. I keep the concrete AssetBitmapTextureAtlasSource import, because the inline call still needs it.

The gray cover overlay gets setSize(800, 480). Those literals are meant to be the screen size. GameActivity exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I use them instead and the overlay tracks the camera if that ever changes. I have to be careful here: if those constants are not 800 and 480 today, this stops being a pure cleanup, so I need to confirm their values in GameActivity. The TextureRegion for mStoreBgTextureRegion also uses 800, 480. That one is a region size within the background image, not a screen size, so I leave it alone rather than tie it to the camera.

For the rename, fDoscount to fDiscount touches the field declaration, the creation, the loadFonts array, and the two label constructors in the badge loop. The field is private, so nothing outside the class can refer to it. The constructor parameter name is local to the constructor, and renaming it changes no behaviour or signature. I considered a wider pass, such as a named constant for the 3.5f badge offset divisor. That is outside what I want here, so I keep the change to naming, dead locals and the one screen-size literal.

Nothing else should need to change. Other scenes and the texture managers are untouched, and the order of texture and font loading stays exactly the same. The discount labels still get the same font object, created with the same typeface, size 18, antialiasing on and the same colour.

There is little logic to test, but a check should pin the things that could silently regress. The store scene still builds its background from bg2.jpg. The gray cover ends up the same size as the camera. Each of the six discount badges still has a rate label and an "Extra" label drawn with the discount font. A quick manual run of the store screen, looking at the overlay coverage and the badge text, should confirm the behaviour is unchanged.